When a BTLE device exposes two characteristic types that share helpers, service discovery creates and registers a second copy of each shared helper. This happens when both motion analysis types are present, or when heart rate and the FE measurement case are both present. The duplicates are registered twice, and the first instance is probably left orphaned. After discovery, each helper class should have exactly one instance, and the case that runs later should only enable it.

At the start of the discovery method, BTLEDevice takes `helpers = copyHelpers()`, a snapshot of the registered helpers made before anything new is registered. Every later `helpers.get(...)` lookup reads that snapshot. Suppose MOTION_ANALYSIS_MEASUREMENT and TICKRX_MOTION_ANALYSIS_CUMULATIVE are both discovered and none of their three helpers existed yet: each case misses in the snapshot and calls `registerHelper` with its own new set. HRM_Helper has the same problem, since both the HEARTRATE_MEASUREMENT case and the case that builds FEMeasurementHelper create it. The comments in the method already describe this.

The simplest fix is to read the live `mHelpers` map instead of a copy, typed `Map<Class<? extends CharacteristicHelper>, CharacteristicHelper>`. Then a helper registered by an earlier case is found by a later one and is only enabled again. Adding per-case "already created" flags would also work, but it would duplicate what the map already tracks. Iterating the map is safe only if nothing is registered during the iteration. The disable loop only calls `disable()`, so it should not modify the map. Whether `mHelpers` is touched from other threads while discovery runs still needs a look. A test should discover both motion types, and heart rate together with the FE type, and then assert that a single instance exists per helper class and that it is enabled.